On the video detail screen, tapping the like or favourite button while logged in can crash the app if the video's details have not loaded yet, or failed to load. Tapping should do nothing in that case instead of crashing.

In MainVideoDetailActivity, the click handlers for like and collect first check login. If the user is not logged in, they start LoginActivity and finish. Otherwise they read videoDetailBeanData.getIs_like() or getIs_collect() right away. That field is probably filled in only when the detail request returns. A tap before then, or after a failed request, dereferences null and crashes. The cause is this unguarded read in the logged-in branch of each handler.

I'm turning each plain else into an else-if that requires videoDetailBeanData to be non-null. A logged-out user still goes to login no matter what. A logged-in tap with no data does nothing. I'm not showing a toast or disabling the buttons, because that means touching layout and loading-state code for what is only a narrow race. Other places that read videoDetailBeanData without a guard still need a look. A test should tap like and collect before the detail loads and confirm there is no crash and no request. It should also confirm the toggle still works once the data is present.